The JSON-parsing code in the collection screen is harder to read than it should be. It builds Gson through a throwaway builder variable, uses one-letter names, and misspells the results map as "resutls". The same leftovers appear in the profile-editing and main screens: vague names and pointless casts. I want these spots tidied so the code reads plainly and can be searched reliably, with no change in behaviour. What the screens send, how they parse server replies, and what they count as success or failure must all stay exactly as they are.

In the collection activity, two methods parse a response body that starts with "{". Each creates a GsonBuilder in a local `gb`, calls `create()` into `g`, and parses into a HashMap<String, Object> with a TypeToken. The list-loading method then takes `results` as a LinkedTreeMap but names the local `resutls`, and casts its "list" entry to an ArrayList of LinkedTreeMap. None of this is wrong, but the typo and the single-letter names make the code harder to read and to grep. The intermediate builder variable is used once and adds nothing.

I'll chain `new GsonBuilder().create()` into one local named `gson` and rename `resutls` to `results`. The other option is to drop the builder and call `new Gson()`. That is probably equivalent with no builder options set. Keeping the builder call is the smaller edit, though, and it matches the other screens, which I'm making uniform in the same way. The guards stay as they are: the `startsWith("{")` check, the null and `instanceof LinkedTreeMap` test on "results", and the null test on "list". The unchecked cast keeps relying on the outer catch when "list" is not an array. The status check still reads `startsWith("1")`, so both 1.0 and "1" pass.

The same pass covers the nickname and intro screens. There I rename `bllRet` to `result` and the focus parameter `b` to `hasFocus`, writing `!hasFocus`. I drop the `(View)` casts on `findViewById` and a `PreferenceStore.getString` call whose result is ignored. In the main activity I rename `ad_find_flag` to `banner_flag`, which matches the key it reads. Since behaviour must not move, a test should confirm three things. A status of 1 still counts as success. A non-"{" body still fails. A malformed "list" still yields an empty collection list.